In the easy mode 4 screen, the ivAdd2 and ivAdd3 buttons limit rows with a hardcoded 6. The upper bound checked on save is MAX_NUM_COUNT, which happens to equal 6 today. If that constant changes, the add buttons and the save check will no longer agree. Both add paths should follow the same limit.

Right now the ivAdd2 branch appends an empty string to Addquestion3 only when its data size is below 6. The ivAdd3 branch does the same for Addquestion4. Otherwise each shows the max_eig_hint toast. The comment itself says 6 is meant to be the same value as MAX_NUM_COUNT and that the save-time upper check is reached only through the row count. So the link between the two values is only a comment, and the literal can quietly drift from the constant.

I'll use MAX_NUM_COUNT in both comparisons and rewrite the comments so they stop quoting a number. This is better than keeping the literal and adding another note. Behaviour stays the same while the constant is 6. Other places that might still hardcode 6, such as the add dialog the comment mentions, probably need a look too. A test should check that adding stops at exactly MAX_NUM_COUNT rows and that the toast fires on the next tap.